The search screen's search routine no longer lines up with the API client or the screen's state. Its search call uses parameter names the client does not accept and passes unrelated view-model values, such as the store list as latitude. A search should build again, send the typed query, radius and chosen sort order, and show failures as an error state.

Right now searchCoroutine calls viewModel.api.search with query, latitude, longitude, radiusMeters, onlyOpen and onlyCheapest. Several values are wired to the wrong state. latitude gets storesState, longitude gets selectedState, and sortBy gets refreshState. onlyCheapestState is read from the view model too. The catch branch assigns SearchError(...) to categoryState. SearchError is now a composable that draws a message, not a state value. The error belongs in SearchState.Error, which categoryState can actually hold. SearchResult is used for the decoded body but is never imported.

I'll switch to the client's names: q, lat, lng, radius, sortBy, onlyVerified and onlyRecent. There is no location source yet, so lat and lng go as null rather than inventing coordinates. The radius keeps its conversion from kilometres to metres as a Double, and sortBy reads sortState. The search function's signature still needs a check that null coordinates are allowed. A test should check that a thrown exception sets categoryState to an Error holding the exception's message. When the message is null, it should fall back to "Error en la búsqueda".